The support-request screens no longer build against the current design-system and model APIs. Field titles, text fields, list items and bottom sheets have renamed parameters, and some UI field-data types have dropped properties. The prepared-file field component and its preview need to compile and render as before.

In this component, SupportRequestFieldTitle is called with a `name` argument, but the title now takes `isRequired` and `text`. The number-input and attachments screens are moving to `text` as well, so the `name` call probably no longer compiles. The preview constructs UiPreparedFileFieldData with a `value` argument, and that property appears to be gone from the data class. The number-input data class is losing fieldType and format in the same way, which supports this reading. The fix is to switch the call to `text` and drop `value` from the preview. The title still passes isRequired = false, and the comment above it explains that choice, so that behaviour stays.

I'll keep the attached_file string resource as the title text. I'm not adding any compatibility overloads, because every caller is being updated together. Other support-request screens also need their renames: HaloTextField now uses text and onTextChange, and the bottom sheet uses onDismiss and onDismissed. Those belong to other files. The check here is simply that the module compiles and the preview still renders the file item.